On the DOD map, the people picked for a drive are not reliably recorded as active, yet the drive's senders send only the people marked active. Opening the people picker again should list everyone, with the current picks checked. Leaving the picker without a change must keep the earlier picks. Otherwise the controllers reported for a drive can be wrong.

Right now the people badge in NewDodMapActivity just starts PeopleActivity with CHANGE_PEOPLES_REQ_CODE, and onActivityResult returns early unless the result is RESULT_OK with data. Nothing here writes the picks back to the people rows' isactive flag. That flag matters in two ways. The picker lists only the people not marked active, so anyone marked active would be missing from it. The senders use the active people for the drive. I could change the picker's query instead, but the senders still need the flag to follow the picks. So I keep the flag as the single record and manage it around the picker.

Before starting the picker I clear every mark, so it lists all people. When the picker returns I mark the ids in peoplesAddList active and all others inactive. This goes before the RESULT_OK check, because a cancelled picker would otherwise leave everyone cleared. Both steps use the remoteConfigDao: getPeople, then insertNewPeoples with copies whose isactive is `id in picked`. I still need to confirm that peoplesAddList holds the new picks by the time the marking runs, since the result branch may update it afterwards. A test should reopen the picker after one pick and check that it lists everyone with the picked people checked. It should then cancel and confirm that the drive still reports those people.